In the suggested-friends list, the follow button shows "Request Sent" for any user whose connection status is set but is not "pending". Only pending requests should read "Request Sent". Any other non-null status should offer "Connect", as a null status already does, so users can reach people they have no open request with.

In onBindViewHolder the button text comes from a chain of checks. Connected users (getIsConnected() == 1) get "Connected". The next branch, which I take to be the null-status check, gives "Connect". The third branch tests that getConnectionStatus() is null and also calls contentEquals on it. That can never be true, and if it were ever reached with a null it would throw. So every non-null status falls through to the final "Request Sent", including statuses that are not "pending". The comment above the chain even admits the middle check is never reached.

I'm inverting that null check to != null and keeping the negated pending test. A set status that is not pending then shows "Connect" with the blue-bordered background. I'm also moving from contentEquals to equalsIgnoreCase so "Pending" in another case still counts as pending. Only that condition and the comment need to change. A test should bind four items: connected, null status, "pending" in a couple of casings, and some other status. It should check that each gets the expected text and background.